ChannelTab carries small bits of clutter that static analysis flags and that make the code harder to read. There is a stray double semicolon after a dismiss call, a needlessly fully qualified Intent constant, and a temporary variable that is returned at once. These should be tidied up without changing any behaviour.

In the version lookup method, `packInfo.versionName` goes into a local `version` and is then returned on the next line. The local adds nothing, so returning the field directly reads better and removes a lint warning. The negative-button click handler for `rad` calls `rad.dismiss();;`, and the extra semicolon is an empty statement. In the install block, the action is set with `android.content.Intent.ACTION_VIEW`, although the same code already uses the short name in `new Intent()` and `Intent.FLAG_ACTIVITY_NEW_TASK`. `Intent` is therefore imported, and `Intent.ACTION_VIEW` means the same constant.

All three edits are pure cleanup. The returned string, the dialog dismissal and the install intent's action, flags and data type stay exactly as before. I am deliberately not touching the surrounding logic, such as `Uri.fromFile` or the dialog setup, so the change stays behaviour-neutral and easy to review. No new test is needed. Compiling and a quick check that the dialog's cancel button and the APK install flow still work are enough.